The Morse sender's code is harder to read than it should be because several names don't say what they hold. The sleep helper is called as if it takes a count of units, but every caller passes a millisecond value already multiplied by the unit length. The lowercased copy of the message and the looked-up dot/dash string have cryptic names. In the main activity, a local intent has a name tied to one particular screen, and the error-logging parameter is named generically. Please give these clear, accurate names. Flashing and timing must not change at all.

The sender drives the torch with a helper called sleepUnits(long length). Despite the name, every caller passes a duration in milliseconds. The dash waits 3 * unitMillis lit and then unitMillis dark, the dot waits unitMillis twice, pauseLetter waits 2 * unitMillis, and pauseWord waits 4 * unitMillis. The helper passes the value straight to Thread.sleep. A reader who trusts the name could think the multiplication by unitMillis happens twice, or could write a new caller that passes a bare unit count and gets a sleep of a few milliseconds. The dash comment already talks about 1500 ms lit and 500 ms dark at the default unit, so the value really is time.

I am renaming the helper to sleepMillis and its parameter to millis rather than changing it to take units and multiply inside. That alternative would touch the meaning of every call site, and the cost of getting one wrong is a silent timing bug. A pure rename keeps each expression the same, so the sleep durations cannot change. The thread recording and the interrupt handling used for cancellation stay as they are.

In run, lwmsn becomes lowerMessage and curr_str becomes symbols, since it is the dot/dash string from morseTable in which 't' means a dot. The loop bounds, the null check for characters with no table entry, the space handling and the cancellation checks keep their current form. In MainActivity, the local flashLightActivity in startActivityOf is misleading because the method launches whatever class it receives, so it becomes intent. The second parameter of logErrorWithTag becomes tag, which matches how callers use it, including "Morse code sleep". That is a parameter name only, so callers don't change.

Both helpers are private, so no outside callers should break. I still need to grep the rest of the project for sleepUnits and the old local names. A test or manual check should confirm there is no behaviour change. With a fake torch and a short unitMillis, I would check that the on/off sequence and its spacing for a dot, a dash, a letter gap and a word gap match what the code produces today. I would also check that cancelling during a sleep still interrupts it and resets the sending UI.